The hook that DetailActivity calls when the user starts dragging the list is named updateNetworkState. Nothing about it involves network state. Subclasses such as GenreActivity and ArtistActivity override it to pause album loading. The hook should be renamed to say plainly that it fires when scrolling starts, so readers and subclass authors aren't misled.

In DetailActivity, the scroll listener's onScrollStateChanged sets scrolling to true on SCROLL_STATE_DRAGGING and then calls the empty protected method updateNetworkState. On SCROLL_STATE_IDLE it calls onScrollSettled. The overrides in GenreActivity and ArtistActivity call super and then pauseLoading on albumsView when it isn't null. That is scroll-start behavior, so the current name describes something the method doesn't do. It also doesn't match its counterpart onScrollSettled. The inline comment and the Javadoc already describe it as a drag-start hook. Renaming it to onScrollStarted pairs it with onScrollSettled and makes the intent clear.

This is a pure rename, so behavior should stay the same. The empty base method, the call inside the DRAGGING branch, and the comment next to the listener all change together. Both known overrides must be renamed at the same time, with their super calls updated. If one is missed, its @Override no longer matches anything and the build fails. I still need to search for any other subclasses or callers. A test should pin down that a drag still pauses album loading in both activities.